The action in the simulator inspector that starts random simulation is named as if it toggled pause. That misleads anyone reading or extending the simulator code. The class should carry a name that says what it does, toggling random simulation, with unchanged behavior.

In Simulator2 the field is already called randomAction, but it is built from TogglePauseAction. The comment in ToggleRunAction says this class passes the random runnable to setSimulation, unlike the trace runnable that ToggleRunAction passes. So the class has nothing to do with pausing, and the name is just wrong. I rename the class and its constructor to ToggleRandomAction. That means moving the file, because it is a public class. Then I update the import and the construction in Simulator2, and the cross-reference comment in ToggleRunAction. Keeping the old name and only adding a comment would leave the trap in place, and the field name already shows the intent.

This is a pure rename, so actionPerformed and the stored simulator reference do not change. I still need to grep for any other references to TogglePauseAction, such as other panels, resources or reflection. A test only needs the project to compile, and pressing the random control should still start random simulation.